JSON helper calls are split across several JsonUtils classes in different packages, and each has its own method names for the same reads. Callers are inconsistent and hard to follow. The goal is one shared JSON helper with clear, uniform read names, and every caller moved onto it.

OperationTask imports json.JsonUtils and reads the stored operations with JsonUtils.objectList("operations", store.data). It then walks the list under a lock on store, keeping the entries it needs in a remaining list. Other callers import util.JsonUtils or json.JsonUtils and mix optString, getString, optBoolean and asIterable for what are largely the same lookups. I'm making the app.json.JsonUtils helper the one place for these reads. That means renaming the object-list reader to readObjects, the nullable string reader to stringOrNull, and the boolean test to isTrue.

In this file the work is small. I swap the import and rename the one call. The arguments keep their order, key first and object second, and the result is still iterated and each element cast to JSONObject. So readObjects must match objectList for a missing "operations" key and for non-object elements. I still need to check that. I could keep old names as aliases, but that keeps the duplication I'm trying to remove. A test should store a few operations, run this task, and confirm the surviving entries are exactly the ones kept before.